The rotating discount tip banner turns its server messages into styled text with its own formatter. Other screens, such as the cart tips bar, the discount information list and the shipping method rows, each use a different one. Server HTML should render the same way in every place, through one shared helper.

Today DiscountTipView runs each message through TipTextFormatter.format before it hands it to the switcher. It does this in both branches: setCurrentText when there is a single message or no animation, and setText on the next view otherwise. Sibling screens do the same job with TipsFormatter, TextFormatUtils and TextFormatter. Since HtmlUtils.fromHtml is the shared HTML-to-text helper the other screens are moving to, I switch both branches here to it and swap the import. The rest of the view stays the same: the scheduleViewReset calls and the branch condition do not change.

The view filters out blank strings, but I still need to check how HtmlUtils.fromHtml handles odd input and whether its output for the tip markup matches what TipTextFormatter produced, such as bold spans. A test should set one message and then several, and assert that the styled text reaches the current view and the next view respectively.